The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `CustomImageView` or `TextView`. These casts are repetitive noise. The binding code should read without them and behave exactly as it does today.

Today `ImageTextBinding` looks up each child by id and casts the result by hand: `thumbnail` to `CustomImageView`, and `titleText` and `subtitleText` to `TextView`. The same pattern runs through the other bindings. The lookup helper probably already infers its return type from the assignment target, so these casts add nothing. I am dropping them and assigning the lookup result straight to the typed local. This only compiles if `findChildViewById` is generic in its return type, so I need to confirm that before relying on it.

The casts of `rootView` itself, such as `(LinearLayout) rootView`, are not lookup results and stay as they are.

Behaviour should not change. The `missingId` block still sets `id` before each lookup, and a null result still breaks out. A view of the wrong type should still fail with `ClassCastException`, because the generic assignment inserts the same check. That keeps the `CustomImageView` comment accurate.

A test should bind a valid layout, bind one that lacks an id and check which id is reported, and confirm that a plain `ImageView` under `thumbnail` still throws.